Save responses from the admin screens return unreadable code-like keys such as "Pluginaddsucc", "Suceestoaddsdi" and "Failtoupdatecolumn" instead of sentences users can read. Replace them with plain English messages, including the project save reply, and have the tests check the exact text.

The project test only asks that a saved project's reply starts with "success`" and that a duplicate starts with "dbfailure`". That prefix check would accept any trailing text, so it cannot catch a message going missing or reverting to a key. For new projects I want the test to match the whole reply: success, a backtick, a numeric id, another backtick, then "Project added successfully.". The projectId helper still splits on the backtick and takes the second field, so the id extraction keeps working. For a duplicate name the reply should be exactly "dbfailure`Already exists.".

The same replacement of keys with real messages applies to plugins, SDI classifications, table classes and column classes, and their tests change in the same way. The server-side code that builds each reply still needs a look to be sure every path now returns the new text and not the old key.